Many lambdas across the app get the Kotlin unit value from an unclear helper, `n6.y_2.a`, and do not use the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque class. All of them, including `ManifestWriter.g`, should use the standard unit singleton.

`ManifestWriter.g` imports `n6.y_2` and assigns `y_2.a` to a local `kotlin.Unit unit` before running its zip-writing logic. Dozens of other lambda classes do the same thing. Some return `n6.y_2.a` directly. Others store it in a local named `unit` or `success`. The name `y_2` says nothing about what the value is. `kotlin.Unit.INSTANCE` is the canonical singleton, and the declared type is already `kotlin.Unit`, so switching to it should not change behaviour. The one condition is that `y_2.a` really holds that same instance, which I still need to confirm before replacing it.

In this file I import `kotlin.Unit`, use `Unit.INSTANCE`, and drop the now-unused `n6.y_2` import. The other files can use the fully qualified `kotlin.Unit.INSTANCE` inline.

I also have to search the rest of the project for remaining references to `n6.y_2.a`. Once none are left, `n6.y_2` itself may be removable, but that needs a separate check.

A test should confirm that `g` still returns `Unit.INSTANCE` for each mode and that the zip output is unchanged.